Chapter practice on the theory question page has no test showing that study time is reported while the student practises. A student who practises a chapter should have their time recorded under the theory-exercise time route. That record matters for progress tracking, and a regression here would go unnoticed. The practice tests should confirm that a practice session uploads its time.

The chapter practice tests check scoring and result text, but nothing checks the timed study-time upload. Going by the comment I plan to write, the question page first uploads about a second after it opens, if the questions have loaded by then, and then every 10 s. Robolectric's main looper does not advance wall-clock-driven work on its own. So after opening bank "10", tapping the "消防工作概述" row, and waiting for the question page to load, the test has to keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between rounds.

I'll poll study().seconds until it is non-empty, capped at 13 seconds so a missing upload fails the test instead of hanging it. A fixed long sleep would be slower and more fragile than polling. The assertion should be exact: a single entry, "/api/time/theory_exercise", with 10 seconds. That checks both the route and the amount reported, and catches duplicate or misrouted uploads. For this I need the Looper, shadowOf and Collections imports. I'm relying on the shared test base's study() state to record the seconds per route.